The bell on the DashBoard opens the notifications-and-reminders screen, but the test that covers it only exercises the notifications side: a notification is shown, marked read and deleted. Nothing checks the reminders side. A reminder the server holds should appear on the reminders page of that screen with its description as the row text. Tapping it should open the reminder's details, and for an incomplete-time-card reminder that means the time card. Without a test, a break in listing reminders or in routing a tap to the right detail screen would go unnoticed.

The existing NotificationJobsTest signs in against the StandInServer, seeds a notification and drives the bell's list through reading and deleting it. Its ListView helper only reaches the notifications page. The same NotificationAndReminderActivity also hosts a reminders page, and no test touches it. So I am adding coverage, not fixing a known fault. I also want the class comment to say that the bell's screen covers both notifications and reminders.

For the setup, I seed one "Reminder" record keyed by Reminder_ID. It has ReminderType 41, caption "Incomplete time card", ValueType 0, and a Description array whose single Key is "Monday's time card is incomplete". I'm using 41 on the understanding that it maps to the incomplete-time-card reminder. I still need to check that against the enum the app uses, because the final assertion depends on it. After signing in, I click R.id.notification_list on the DashBoard and wait until the resumed activity is NotificationAndReminderActivity.

The reminders live on the second page of a ViewPager2 with id R.id.container. Swiping would be fragile under Robolectric, so I set the current item to 1 without smooth scrolling. The page's fragment is created lazily, and its adapter fills after the server responds. I therefore wait, with runUntil, for several things in turn: a RemindersListFragment is shown, it has a view, its R.id.recyclerViewReminderList has an adapter, and that adapter has at least one item. A small reminders() helper returns null at any missing step, which keeps the wait condition readable. This reuses the existing shownFragment lookup instead of walking the pager's children by hand.

RecyclerView will not create child views until it has been measured and laid out. Under Robolectric that may not happen on its own in time, so I measure and lay it out explicitly before reading getChildAt(0). Then I pin down the following:
- the adapter holds exactly one item, so there are no duplicates and nothing is stale;
- the row's R.id.reminderDetails text equals the description key, which shows the Description's Key is what gets rendered rather than the caption;
- performing a click on the row leads to ReminderMoreDetailActivity, with the resumed activity in the assertion message for easier diagnosis;
- a TimeCardParentFragment is shown inside it, which proves that type 41 routes to the time card and not to a generic detail view.

Nothing in production code should need to change for this. The new imports are TextView, RecyclerView, ViewPager2, the reminders list fragment, the time card parent fragment and assertNotNull. The existing notification tests and the list() helper stay as they are.